In the medical services fee panel, the computed fee and referral fee columns sometimes show wrong, even negative, amounts when the percentage, unit price and quantity are large. These amounts are used for payouts, so they should be correct for realistic large transactions.

When "fee" or "FeeRefferal" is at most 100, the code treats it as a percentage. It computes the amount as the percentage times harga_satuan times total, divided by 100, all as int. The triple product is evaluated in 32-bit arithmetic before the division. For example, a 10% fee on a unit price in the millions with a quantity of several hundred goes past the int range. The value wraps silently, so the column shows garbage or a negative number. The gross column just before it multiplies only total by harga_satuan, so it is less exposed. It can still overflow for extreme values, though, and I am leaving it as it is for now.

The smallest fix is to cast the first operand to long. Java is left-associative, so every later multiplication and the division by 100 then happen in long. Integer division still truncates toward zero as before, so values that did not overflow come out the same. I am assuming ToolsOnly.uang_titik has a long-accepting overload, or that long widens into whatever it takes. That still needs a check. If it only takes int, the call will not compile until an overload exists. A test should check a large percentage case against the exact long result, and check that small values still match the old output.